The BNPL state flags on PaymentFlags are called isReady and isRestored. These names say nothing about what they hold. isRestored actually means the session allows BNPL, and isReady means the user has agreed to installments. Readers mix them up easily. They need names that say what they mean, in code and tests alike.

PaymentFlags is a plain holder with four public booleans. After a successful session response, both session-id paths copy the body's isBnplEnabled into isRestored, falling back to false, and reset isReady to false. The order-id flow carries a comment saying a new session has no consent to installments yet. So isRestored is really "BNPL is enabled" and isReady is really "BNPL is applied". I am renaming the fields to isBnplEnabled and isBnplApplied instead of adding comments. Every caller reads and writes the fields directly, so only the name can make their meaning clear. While I am in those handlers I also plan to drop the explicit casts to SessionIdResponseBody where the content already has that type.

Because the fields are public, every reference has to move at once. That covers the purchase use case, GetSessionIdWithOrderIdFlow, the BNPL sheet tests and this use-case test, and I still need to search the rest of the project for stragglers. This test should keep checking that a shop above the threshold gets isBnplEnabled true, and that a purchase below the BNPL minimum leaves it false.